The content store no longer builds against the reshaped push content message and the renamed storage accessor that the upgrade path uses to fetch the previously stored credential. Retry records must still be written into the existing retry-queue columns in their current order. Upgrading devices must still be registered as an unknown number, so queued content and existing installs keep working without a schema change.

Right now `insertRetryRecord` fills `ContentValues` from properties of `PushMessage.ContentMessage` like `type`, `jwt`, `getUrl`, `cid` and `version`. The message model has been reworked elsewhere, and those properties probably no longer exist. So each `put` has to read from whichever field of the new model now feeds that column. I am keeping the column keys ("type", "jwt", "getUrl", ... "version") and their order exactly as they are. The comment warns that `getFirstRetryRecord` reads by position and must match the ContentRetryQueue definition. Renaming the columns to fit the new field names would need a table migration and a matching change to the reader, which is more risk than this needs. Some pairings, such as `payload` into "type" or `id` into "jwt", look odd. Whether the reader and its consumers interpret them the way the new model intends still needs a look. `variables` keeps going through `toString()`. I also need to check that `silent`, `receivedAt`, `expiresAt` and `priority` have types `ContentValues.put` accepts and that fit those columns.

In the upgrade branch that creates the new table, the stored value is read through `EngageStorage`, whose accessor has been renamed. Only the call changes. The `isNotEmpty()` guard and the unknown-number registration stay the same.

A test should insert a message and read it back through `getFirstRetryRecord`, checking that each field comes out of the position it went into. A second test should cover the upgrade path: a non-empty stored value registers the device as an unknown number, and an empty one registers nothing.